The in-app links to the user agreement, the privacy policy and the invite page go to paths the web side no longer serves, or passes the invite code under the wrong parameter name. Users land on broken pages. The links need to match the current web routes so these pages load again.

Constants builds three web links from RetrofitUtils.baseUrl. The agreement links use the nested paths "/web/agreement/user" and "/web/agreement/privacy". The invite prefix is "/web/invite?invite_code=", and callers append the invite code to it, as the doc comment says. The routes are now "/web/user_agreement", "/web/privacy_policy" and "/web/invite" with a query key of "code", so the app has to point at those. Editing the strings in place is enough. The base URL and the rule that callers append the code to URL_INVITE do not change, so callers need no edits. Changing how the base is joined is not worth it here.

Edge cases: URL_INVITE must still end with "=", so that appending the code still forms a valid query. The constants are static final strings built from RetrofitUtils.baseUrl, which is probably a compile-time or static value. I should check that baseUrl has no trailing slash, or the paths would get a double slash. Callers that might hardcode these paths elsewhere still need a look. A simple test should check that each constant equals baseUrl plus the new path, and that URL_INVITE plus a sample code ends with "?code=" followed by that sample.